Once search results have been paged to the end, choosing a new sort order reloads page one, but the list refuses to load further pages. Every fresh sort or filter should start paging anew, so users can still reach all matching goods.

In SearchFragment, loadData(clear) resets index to 1 and shows the loading message when clear is true. It never clears the SmartRefreshLayout's no-more-data flag, though. After a short last page, that flag stays set, so a sort or coupon toggle reloads page one and then stops. The home TabFragment's filter listener and the category screen probably share this fault. The fix belongs where the reset already happens: setNoMoreData(false) on sm_fragment_common inside the clear branch. That covers every caller that restarts the list, instead of patching each filter handler one by one.

The search test should pin this down. After the price sort gives 20 sorted goods, autoLoadMore has to bring the count to 24. I also want to cover toggling the layout to two per row and unchecking the coupon box straight after. The list must return to 20 goods, and a laid-out item at position 3 must really render its name view, not merely exist in the data.